The login screen's activity code has picked up lint-style clutter that makes it harder to read. There are redundant casts of findViewById results to View, and several locals that are assigned once and only ever passed straight on. Examples are the digits key listener for the mobile field, the EmailID value stored in the session, and the refreshed Firebase token that is only logged. The same pattern shows up in the OTP, SMS, dashboard and base activities. The code should be tidied so it is leaner, with no change to behaviour.

In MainActivity's setup, dayBackground and nightBackground are assigned from findViewById with an explicit (View) cast. Those casts add nothing, because findViewById already returns a View. A few lines later, a DigitsKeyListener built from inputChar is held in a local named dkl only so it can be handed to mobileEditText.setKeyListener. In the session-parsing block, EmailId is declared, then assigned from jsonObjectSession.getString("EmailID"), then passed to sessionStore.setEmailId. In the request params override, refreshedToken exists only to be concatenated into a Log.d message. Each of these is a single-use temporary, and the EmailId one also uses a capitalised name that reads like a type.

I plan to inline each of these. I will leave the other casts alone (ImageView, EditText, DayNightSwitch, LinearLayout), because those narrow the return type and are needed. Behaviour has to stay identical. In the EmailID case the getString call stays inside the existing try, so a missing key still lands in the same empty catch and setEmailId is still not called. Getting the token inside the log call costs the same one getter call as before, and nothing else in that block uses the value.

The same kind of cleanup belongs in the companion classes. That means dropping the redundant toString() on matcher.group(0) in OtpActivity and IncomingSms, inlining EmailId and InfoFragment temporaries, and removing the unused total and hrs locals and a redundant int cast in the OTP timer. In the timer, the unpadded min:sec text must stay exactly as it is, because the refresh button compares it literally. A test here only needs to confirm unchanged behaviour. The mobile field should still accept only digits, the session should store the EmailID when it is present, and parsing should carry on silently when it is absent.